The screens and dialogs pass raw integers such as 111, 109, 110 and 4 as data-binding variable ids when building their DataBindingConfig. Those numbers are generated from the layouts, so adding or renaming any layout variable can renumber them. A screen then binds its view model or click handler to the wrong variable, or to none, with no compile error. Every place that builds a binding config, the privacy dialog included, should refer to the variables by name so the build catches a mismatch.

Right now the privacy dialog builds its config from R.layout.dialog_privacy with id 111 for the PrivacyViewModel, 109 for ClickProxy, 110 for the SpannableString carrying the two agreement spans, and 4 for getAppName(). These ids are positions in the generated BR class. Nothing ties 111 to the variable the layout actually declares, so a renumbering silently breaks binding. The comments in other screens, like the one in CommissionLevelActivity that says 11 binds the view model and 79 the click proxy, have the same weakness. They state a rule the compiler never checks.

The fix is to import com.bellelin.cut.BR and pass the named fields: BR.privacyViewModel, BR.privacyClick, BR.privacyTexts and BR.appChannelName. I could instead keep the numbers and add comments or constants, but that copies the generated table by hand and goes stale the same way. Using BR fields means a renamed variable fails to compile. LoginActivity already reuses id 110 for its pdlSpan, so I will change it to BR.privacyTexts as well. I'll confirm that activity_login and dialog_privacy both declare a variable with that name, and that id 4 really maps to appChannelName in dialog_privacy. The span offsets in the dialog stay exactly as they are.

The same swap goes into every caller of DataBindingConfig and addBindinParam, and I'll search for any leftover integer literals. The old comments about specific ids should be updated too. A test should open the privacy dialog and check three things: the clickable spans open the right links, the app name shows, and agree and refuse still fire.